Only the analysis home start test knows how to open the analysis home. It sets a birthday, grants the analysis feature, opens the screen through the same intent helper the dashboard uses, and clicks past the intro. It also has its own code for tapping a layer card and catching the screen that card opens. Other start tests now need to reach those same screens. Each one would have to copy that setup, and the copies would drift apart. The shared test helper should offer both steps, so any start test can reach the analysis overview and its layer cards the same way.

Today the analysis home start test does every step of its setup inline. It calls app.setUserProfile with a birthday parsed through birthdayDateFormat and grants FeatureType.ANALYSIS. It builds the intent with FeatureIntentHelper.getIntent and starts AnalysisHomeActivity with Robolectric. It finds the overview fragment by AnalysisOverviewFragment.FRAGMENT_TAG and waits for the "AnalysisIntro" child fragment to have a view. Then it clicks the intro binding's nextButton, waits for the intro to go away, and pulls the ViewAnalysisOverviewBinding from the overview's view. After that it sizes the recycler view by hand, waits until a card shows the metabolic age, clicks that card, and reads nextStartedActivity from the shadow. None of this is specific to that one test, but nothing else can reach it.

The HealthStart object already holds the shared start-test helpers, such as useServer, signIn, grantFeatures, waitFor and findText. So that object is where these steps belong. I'll add two functions there. The first sets up the profile and feature, opens the home, gets past the intro, and returns the activity together with the overview binding as a pair. The test can then destructure it and keep its bio age assertions as they are. The second takes the activity, the binding and a text such as an age. It waits until a card showing that text exists, taps that card, and returns the Intent that was started. Returning the intent rather than asserting on it lets each caller check whichever activity it expects.

The card lookup needs care. Under Robolectric the recycler view is not laid out at phone height, so not every card is on screen. That is why the existing code measures it at 1080 by 1920, exactly, and lays it out inside the wait loop, so that all cards are attached before findText can match. I'll keep that remeasure inside the waitFor condition. The data arrives asynchronously, so the layout has to be redone on each poll, not once. The intro tag stays the literal "AnalysisIntro", because that is the tag the current test uses.

Afterwards the analysis home start test drops its now-unused imports, including MeasureSpec, DataBindingUtil, the bindings, UserProfile, FeatureIntentHelper and shadowOf. It calls HealthStart.openAnalysisHome() in their place, and probably openLayerCard for the metabolic card. HealthStart gains those imports instead. Other start tests can then use the same path; I still need to check the connected-apps and activity home ones.

The refactored test should still pin down the same behaviour. The bio age circle shows "34" with the bio_age label, the first request hits the bioage path, and tapping the metabolic card starts AnalysisMetabolicActivity. If those still pass, the helpers reproduce the old inline flow faithfully.